Typing a chained comparison such as 1≤a≤3 into a formula does not give a single comparison chain. The second relation sign nests inside one side of the first comparison instead of extending it. A relation sign typed next to the same relation is not recognised either. The chain should stay flat, with its signs kept in the order typed. This matters because generation over a parameter range (the "pour" construction) depends on reading 1≤a≤3 as one chain.

Today the insertion code compares `op != op_left` to decide whether a new operator can extend the layout to its left. Here `op` is the typed sign, while `op_left` is the label of the node, so a ≤ typed beside a compare node never matches, because ≤ is not itself the label. Resolving the sign through `FormulaParser.resolveOperator` first makes ≤, ≥ and ≠ count as `labelCompare`, just as = < > do. The recursive branch has a second problem. When `insertAtCursor` returns a new comparison built inside a side of an existing comparison, `replaceChildFlag` replaces that side with it. The result is a compare nested in a compare. When both `left` and `plh2` are `labelCompare`, I splice `plh2` in at position j with `rebuildWithSelection`, so its pieces join the parent chain in order.

A separate piece goes in the inserter: a postfix that resolves to `labelCompare` has to go through `insertAtCursor` with an empty slot. Otherwise ≤ is never routed here. Operators other than relations should keep their current behaviour. The test should type "Voici ", use the pour palette, enter 2x+a and 1≤a≤3 by keyboard, and check that Générer gives exactly the three variants 2x+1, 2x+2 and 2x+3.